The category click listener refers to types the project does not declare, so it does not compile. It uses AlertController.b_2 for the nickname dialog's parameters and FragmentManager for the fragment manager. The listener needs to build again against the dialog and fragment types the project actually uses, and it should behave the same as before.

In CategoryItemClickListener, the nickname dialog takes its builder from androidx.appcompat.app.b_2.a_2. It then reads builder.a into a variable typed as AlertController.b_2 and sets the title e and the message g on it. Further down, the listener keeps the result of z().a0() in a FragmentManager variable. It then calls F() on it and reads the host from p, which is a v_2. The project now types the builder's a field as b_2.Params and returns y_2 from a0(), so both declarations fail to compile. I am changing the variable types to androidx.appcompat.app.b_2.Params and y_2, and I am dropping the AlertController import.

A cast or another accessor would only hide the mismatch. Other places that build dialogs, such as the font and accessibility helpers, are moving to b_2.Params in the same way. The field writes and the F() and p calls stay exactly as they are. I still need to check whether the FragmentManager import is used anywhere else before I remove it. A compile plus a quick tap on the nickname category should confirm that the title and message still appear.